The institute fee report table models still depend on the older shared client helpers and interfaces: the old dialog utility, client context, financial-year calendar helper, base message type and report table interface. The rest of the client, including other report models in the institute package, is moving to the consolidated common helpers, so this fee master report is left behind and stops fitting the package. It should use the same shared dialog, client-cache, formatting, message and table-model types as its neighbours. What users see must not change: the month columns, confirmations, warnings and delete behaviour stay as they are.

FeesMasterReport is a table model that keeps one FeeGenerationMessage per row and replaces every row whenever a FeeMonthMessage reaches onMessage. Its month columns, 3 and 4, first call ClientContext.getInstance().getCalendar() and throw the result away. They then ask FinancialYearCalendar.getMonthName for the stored month reduced modulo 12, so 13 becomes 1 and 12 becomes 0. Deleting a fee asks for confirmation through DialogUtils.showConfirm and sends nothing unless the answer equals JOptionPane.YES_OPTION. With no row selected it shows an info dialog. Generating a voucher for an entry that already has one shows a warning instead. The class implements ReportTable and overrides onMessage(BaseMessage).

The shared helpers have been merged under new names. The dialog helpers now sit in MessageDialogs. Client-wide state such as the calendar, formatter and main frame comes from ClientDataCache. The month-name and null-to-zero helpers belong to ValueFormatter. The message base type is Message, and report models implement ReportTableModel. GeneratedFeeReport, InstituteHandler and PurchaseRegisterModel are moving to these types in the same step. If this class keeps the old ones, the package is split across two APIs and probably won't build once the old types are gone.

I could leave thin adapters under the old names that forward to the new classes. That would let this file stay as it is, but it keeps two names for each helper and the old names would never be retired. Pointing the class straight at the consolidated types costs less and matches what the sibling reports are doing. So I'll replace the imports, the implemented interface, the onMessage parameter type and each helper call one for one, and change no logic.

Because this is meant to be purely mechanical, I'll keep the quirks exactly as they are. The discarded getCalendar() call stays, now on ClientDataCache, in case fetching the calendar has a side effect I haven't checked. The modulo-12 lookup stays too, including 12 mapping to 0. I still need to confirm that ValueFormatter.getMonthName accepts a long and names months the same way FinancialYearCalendar did. MessageDialogs.showConfirm must accept the (Component, Object, String) arguments and return the JOptionPane option constants. If it doesn't, the YES_OPTION check would quietly stop sending deletes. I also need ReportTableModel to declare onMessage(Message) and the table methods this class implements, or the @Override annotations will fail.

A test should feed a FeeMonthMessage through onMessage and check that the rows are replaced rather than appended. It should check the month-column text for sample months such as 1, 12 and 13 against what the old helper produced. On deleteFee, nothing may be sent unless the confirmation returns the Yes option, and with no selection only the info message appears. When a voucher is requested for an entry that already has one, the test should see the warning and no request sent.